When the server's reply to a change-password request cannot be parsed, the screen just sits there: the loading dialog stays up and the user gets no message. They should see the spinner go away and a clear failure notice.

In connectMessage, the case 91 branch parses the response with AppUtils.parseMessage before it cancels changePwdRequest and dismisses loadingDialog. If that parse throws an IOException, which is probably where the catch gets its exceptions, control jumps straight to the catch. That skips both cleanup calls. The catch only logs "返回数据解析出错" and prints the stack trace, so the request stays open, the dialog keeps spinning and the user is never told anything.

I'll move the parse to after cancel() and dismiss(). The cleanup then runs as soon as we know the message is the change-password reply, whether or not parsing succeeds. The existing null check on rsp still covers an empty result. In the catch I'll add an AppUtils.showToast telling the user the change failed because the reply couldn't be parsed. super.connectMessage(result) still runs afterwards, as it does now. A test should feed a malformed type-91 result and check three things: the request is cancelled, the dialog is dismissed, and the toast appears.